In KeyDecryptThread, the handling of the lock's second response uses vague local names, `bs` for the parsed response bytes and `msg` for the four-byte timestamp. That makes the code harder to read than it should be. Give them clear names that say what they hold, and keep the behaviour exactly the same.

Right now the thread sleeps 200 ms and then parses the FrameParser data into a byte array called `bs`. It copies bytes 2 through 5 into a four-byte array called `msg`. It hex-encodes that array as the timestamp, builds the encrypted packet with the secret key, and writes it to the connection. The name `msg` is misleading, because the array holds only the timestamp and is not a message. `bs` says nothing at all.

I'll rename them to `responseBytes` and `timestampBytes`. That follows the same naming cleanup going through ResponseAssembler, LockDataCodec and LockCommander. It stays a rename only. The offset of 2, the length of 4, and the exception path for data shorter than 6 bytes all stay as they are, so the caller is still told on failure. Nothing outside this method refers to these locals. No test should change. An existing test, if there is one, should still show that bytes 2..5 become the timestamp and that short data reaches the failure path.